The path interface in the maps internals is called Path2, and its bounds type is called Bounds2. These names read like leftover versioned placeholders and do not say what the types model: collections of geographic coordinates grouped into rings and shapes. I want both given descriptive names across the API and its users, including ShapeOps and ShapeCollector, with no change in behaviour, so the shape code is easier to read and explain.

Right now ShapeOps works entirely in terms of Path2. toBuilder turns a ShapeCollection into a Path2 built from a ShapeCollector. intersection merges two of those. build, buildRing and toPoints read a Path2 back out through getSize, subPath and getCount. The interface's own methods also refer to Path2 and to Bounds2: appendPath, subPath, merge and getBounds. The only real problem is naming. "Path2" says nothing about the shape semantics these methods depend on. I'll rename the interface to ShapePath and the bounds type to ShapeBounds rather than adding an alias or a subinterface. An alias would leave two names for one concept, and this is internal code where a clean rename costs little.

Everything else is a mechanical signature swap. ShapeOps keeps the same public static methods with the same logic. ShapeCollector implements the renamed interface, and its getBounds constructs the renamed bounds type with the same argument order. The merge javadoc that mentions Path2 by name needs updating too. Other implementers or callers probably exist in the files I'm not changing by hand, so I need to search the project for every remaining reference and fix each one. The existing intersection and build tests should pass unchanged. A compile of the whole module is the real check that no stale reference is left.